In the selected-parameters table panel, the removal path has two places that uncheck a parameter and drop it from the parameter array. They carry identical copy-pasted loops: one for the branch that matches on the plain name in column 1, and one for the branch that uses the selected row. If someone fixes one copy and not the other, the two paths drift apart. Unify this so both paths behave identically, with no change to what users see.

Today, when a row is removed from m_tableCalc, two branches end up walking getParameters() from the last index down to 0. The first branch sets target from paramname. The second reads column 1 of the row at the selection model's minimum selected index. In both, any Parameter whose getName() equals the target gets setCalculate(false). It is then dropped with ArrayUtils.remove, and the result is stored back through setParameters. The loops are character-for-character the same. Only the way the target name is obtained differs.

I'll pull the loop into one private helper on the panel that takes the plain name. Both branches will call it, passing their own target. I'm keeping the backward iteration. Removing while walking forward would shift later entries into the index just visited and skip them. Going from length-1 downward also stays correct as the array shrinks, because getParameters() is re-read on each pass. I won't fold the name lookup into the helper. The two call sites get the name differently, and the first branch's comment about matching the plain name in column 1 with no suffix still belongs at its call site. In the first branch the local target assignment becomes unnecessary. I should check that target isn't read again later in that block before dropping the assignment.

Behaviour must not change. A test should remove a row whose name matches several array entries and confirm that all of them are unchecked and dropped while non-matching entries remain. It should run through both the paramname path and the selected-row path.